The operator that turns a Maybe into a Completable, keeping only termination and dropping any success value, is written against cryptic types and method names such as Uta, Wta, yua, do__8, do__9, int_ and new_. It is hard to read or review and does not line up with the Completable, MaybeObserver and Disposable vocabulary the rest of the library uses. Maybe also has no public way to reach this operator. I want it expressed in the library's normal reactive terms and exposed as Maybe.ignoreElement(), with behaviour unchanged.

Today the class extends Uta and also implements _ua<T>. It holds a fua<T> source and subscribes an InnerCompletableObserver to it. That observer accepts only the first subscription through Sua.do__3 and forwards itself downstream. On success and on completion it sets upstream to Sua.DISPOSED and signals onComplete, so the value is thrown away. On error it does the same marking and forwards the Throwable. Dispose calls the real upstream first and then replaces the reference with the disposed marker. The logic is fine. The trouble is that nothing in it reads as what it is, and Maybe cannot reach it.

I am mapping each name onto the library's own vocabulary. Uta becomes Completable, Wta becomes CompletableObserver, fua becomes MaybeSource, dua becomes MaybeObserver and yua becomes Disposable. Sua becomes DisposableHelper, with validate and DISPOSED. do__8, do__9, int_, new_ and if__7 become onSubscribe, onError, isDisposed, dispose and subscribeActual, and do__2 becomes subscribe. The purpose of _ua<T> is unclear, and no method in this class seems to serve it, so I drop it and extend Completable only. I still need to check that no caller casts to or type-checks against that interface. I keep the bodies as they are rather than restructuring, for example by merging onSuccess and onComplete into a shared helper, so the rename stays mechanical and easy to verify.

This is part of a wider rename. SingleOrDefaultOperator, ObservableAdapter and ObservableMaterialize get the same treatment, and Maybe gains ignoreElement(), which wraps this class in RxPlugins.onAssembly. Every call site of the old names has to follow. Otherwise the build breaks rather than behaving differently.

Tests should pin down the following behaviour through ignoreElement():
- A Maybe that succeeds delivers only onComplete, with no value.
- An empty Maybe completes.
- An error reaches onError unchanged.
- After any terminal event isDisposed reports true, and a later dispose does nothing harmful.
- Disposing before termination disposes the upstream.
- Exactly one onSubscribe reaches the downstream. A second upstream subscription is probably rejected by DisposableHelper.validate, and that is worth asserting too.